The product screens' view model and its request helpers no longer build against the shared base classes. The base view model's coroutine launcher now takes its loading-indicator flag and its work under different parameter names, and the shared repository now hands out its API client and JSON parser through accessor functions rather than properties. Every product call (listing, specifications, SEO, details, delete, category add, analytics) should compile again and behave exactly as before: the same loader shown, the same endpoints hit, the same results and errors reported.

Today most public methods in ProductVM build a parameter map and hand a closure object, such as ProductVMGetProductsDataClosure or ProductVMProductDeleteClosure, to scope with the named arguments showProgress = true and executable = .... The inline category-add path and the separate closure classes reach the network through BaseRepo.api.universalApi(...) and parse bodies with BaseRepo.gson.fromJson(...). These references are probably what breaks: the shared BaseModel.scope and BaseRepo have moved to new names, so the named arguments and property reads no longer resolve.

The fix is a mechanical rename at each call site. scope gets showLoader = true and block = the same closure instance. BaseRepo.api becomes BaseRepo.getApi(), and BaseRepo.gson becomes BaseRepo.getGson(). I could pass the scope arguments positionally to avoid caring about the names. I could also add old-name overloads or property shims in the base classes. I prefer neither. Named arguments keep the boolean readable at the call site. Shims would leave two ways to do the same thing across the project. The ProductVM call sites and the closure classes change together, because the closures hold most of the BaseRepo references. In ProductVMProductSeoUpdateClosure I also correct a comment that names HttpErrorException to HttpException, since the catch clause is for HttpException.

For edge cases, behaviour has to stay identical. The loader flag stays true everywhere. The closures get the same view model, context or activity, and map. The endpoint strings and the toQueryString handling are unchanged. The existing error paths also stay put. A null Gson result still trips the !!/requireNonNull and lands in the Throwable branch as MISCELLANEOUS. The no-network branch still returns "Internet not connected". One thing still needs a look: whether getApi() and getGson() return cached instances or build a new one per call. The old property reads probably returned a single shared instance. If the getters construct fresh Retrofit or Gson objects, the category-add path and each closure would pay that cost per request.

Beyond this view model and its closures, other view models and closures probably use the old scope argument names and the BaseRepo properties too. I should search the project for showProgress =, executable =, BaseRepo.api and BaseRepo.gson so nothing is left half-migrated. I should also confirm that BaseRepo.toQueryString, which the delete and specification closures call, still exists under that name.

The first check for a test is that the module compiles. Beyond that, a unit test of each ProductVM method should confirm that scope is invoked with the loader enabled and the right closure type. For the category-add path, a faked BaseRepo API should return a successful body and yield ApiResult.Success. An empty or malformed body should still surface as the MISCELLANEOUS error. An HTTP failure should still carry its code in httpErrorCode while codeStatus stays -1.